The platform UI sends events to the game with bare integers, such as 8 for a recharge success, 1 and 2 for entering the game, and 9 for a finished score task. These numbers are hard to read and easy to get wrong. Each event should be sent under a named code that says what it means, with no change to the values the game receives.

In this activity's handler, the MSG_KUBIPAY_SUCCESS case shows the success layout and then calls KYPlatform.sendEvent(8, null). The same literal 8 is also used for recharge success in RechargeResultActivity and in RechargeByAliOrUnionActivity, in both its KYPlatform and KYSdkHelper branches. KYPlatform also sends 1, 2 and 9 as bare numbers, and KYSdkHelper sends 9. Only the comments say what these numbers mean, so a typo would compile without any warning.

I'm collecting the codes as named constants in an IEventCode interface in the ui.api package. Here I replace the 8 with IEventCode.RECHARGE_SUCCESS and add the import. The constant has to stay equal to 8, because games outside this code probably compare against the raw number. Nothing else in the success branch changes. A test should check that a Kubi payment success still sends event code 8 with a null bundle.